The user-profile and pet-profile screens open the shared field editor, PetModifyInfoActivity, by passing bare integers (0 to 8) to say which field is being edited. Nothing at the call site shows which number means name, phone, WeChat, mail, WhatsApp or a pet attribute, so a wrong number is easy to write and hard to spot. The callers should name the field they mean, with no change in behavior.

Right now PetEditUserInfoActivity passes 0 through 4 as the second argument of PetModifyInfoActivity.startAction for name, number, WeChat, mail and WhatsApp. PetInfoActivity passes 5 through 8 for pet name, variety, color and age. The editor branches on that number, so each caller has to know the editor's internal numbering. Those numbers sit right next to the request codes, 12 to 16 and 42 to 45, which makes the two easy to mix up. I'll give PetModifyInfoActivity named public constants for every field type and have both callers use them. Each constant has to equal the integer it replaces: 0 for the user name and so on up to 8 for pet age. Then the editor's branching and whatever it sends back in onActivityResult stay the same. The variety constant is spelled MODIFY_PET_VARIATY; it's an odd spelling, but it's the one the callers will name.

I'm leaving the request codes and the publish flags alone. An enum would be stricter, but it would change the startAction signature and the intent extra type, so it isn't worth it here. Inside PetModifyInfoActivity, the checks of the type extra should probably switch to the same constants so the values live in one place. That still needs a look. A test should open each of the nine entries and check that the editor shows the right title and input rules, and that the result comes back on the same request code as before.